On the points history screen, a network failure during load-more or pull-to-refresh wipes the list that is already loaded and shows the no-network view instead. A failed page should also be asked for again next time. A reply that arrives after the screen has closed should not touch its views.

Right now onFailure in MyIntegralActivity calls setMainUiVisible(ll_no_network) unconditionally. A failed load-more therefore hides a list the user was reading. The footer and refresh header are never stopped, and page stays advanced, so the next load-more skips a page. The no-network view should only appear when nothing is on screen. I'll check lv_integral's visibility for that rather than tracking a separate "has data" flag. In every case I'll call stopLoadMore and stopRefresh, and decrement page when isLoadMore is set. Both callbacks also run after onDestroy, and onDestroy's unbind nulls the bound views. So onSuccess and onFailure should return early when lv_integral is null.

The remainder, red packet and VIP record screens share the same pattern and need the same treatment. A test should load the points list and trigger load-more through the footer while offline. It should then check that the footer text returns to 查看更多 and that the list stays visible.